In the "1052" withdrawal response handler, the parsed account result sits in a local called anaaR, a name that is hard to read and says nothing. Give it a clear, descriptive name that follows the project's local-variable prefix convention, so the handler is easier to read and maintain. Behaviour must not change.

In the "1052" branch, the JSON is parsed with NewOnce.newGson() into a GetNowAlipayAccountResult held in anaaR. The code then switches on anaaR.p.type: type 0 opens Alipay_WithDraw_MoneyActivity, type 1 opens CertificattionActivity, types 2 and 3 open identity check, and other types open nothing. The name anaaR is unclear. Elsewhere, locals use an "lo" prefix for objects, as with loPrize. So I'll call it loAccountResult, which describes what the object holds and matches that style.

This is a rename of a local only. The field accesses, the switch cases and which activity each type opens all stay the same, and no new edge cases come in. The same anaaR pattern is copied into other "1052" handlers, such as MyWalletActivity and Alipay_WithDraw_MoneyActivity. I'll rename those too so the name matches everywhere. A compile plus a quick check that each type still opens the same screen should be enough.